Across the app's fragments and adapters, view lookups are still cast explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts do nothing and only add noise. They also produce redundant-cast lint warnings that bury real ones. The notification detail screen, the work detail screen and the others should read cleanly and behave exactly as they do today.

In DetalleNotificacionFragment.onCreateView, eight fields are bound from rootView with explicit casts: imgNotificacion, tvTitle, tvDescripcion, btnLink, recyclerView, progresBarFoto1, tvVistas and btnLeido. Elsewhere in the same project, lines such as swichtRequiere and datosVereda already call findViewById with no cast. So the generic form that infers the type from the assignment target is clearly available, and the casts are pure redundancy. I'm dropping the casts rather than introducing view binding or another lookup helper. That would be a much larger change touching layouts and every field. The aim here is only to quiet the redundant-cast warnings without changing behaviour.

The one edge case is a field whose declared type doesn't match the layout's view. With the cast removed, a mismatch still fails at runtime as a ClassCastException at the same assignment, so nothing gets looser. The order also has to stay as it is. The existing comment says llenar_detalle(mListvistas) must run after every lookup because it writes to those views, so I leave that call where it is. The same edit goes into the other fragments and adapter ViewHolders. No new test is really needed: the build should compile cleanly, and opening the notification detail screen should still populate its views.